The login screen's fingerprint handling relies on bare numbers. It checks biometric availability with 15 and compares the result against 0. It branches on prompt error codes 13, 10 and 5. It sets the prompt's allowed authenticators to 15. Inline comments are the only place that explains what those numbers mean, so anyone reading or changing the login flow has to look them up. I want these checks to read as what they are, using the library's own names, with no change to how login behaves. Settings, which gates choosing fingerprint login, has the same habit and should match.

In Login, updateBiometrics asks BiometricManager whether it can authenticate with 15 and treats 0 as available. It enables or dims fingerprintButton and sets the status text from that answer. The method that starts the prompt repeats the same check and falls back to openPinKeypad when the result is not 0. It then builds the prompt with setAllowedAuthenticators(15). In onAuthenticationError, code 13 opens the PIN keypad. Codes 10 and 5 show "Authentication canceled", and anything else shows "Fingerprint unavailable. Use PIN." Comments are all that tie these numbers to their meaning, and nothing makes the check and the prompt stay in step.

The fix is to use androidx.biometric's named constants. I'll import BiometricManager.Authenticators and pass Authenticators.BIOMETRIC_STRONG to both canAuthenticate and setAllowedAuthenticators. The result gets compared with BiometricManager.BIOMETRIC_SUCCESS. The error branches use BiometricPrompt.ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCELED and ERROR_CANCELED. Once the names say what they mean, the explanatory comments go away. I'm choosing constants over a small helper or local named values because the library already defines these values. Copying them would just be another place to drift.

This should change no behaviour. Both the check and the prompt use BIOMETRIC_STRONG, so a device that passes the check gets a prompt with the same authenticator set. The negative-button text "Use PIN" still leads to the keypad. The Settings fingerprint option needs the same check against BIOMETRIC_SUCCESS, and its comment should be reworded to match. A test should confirm three things: the button is enabled only when canAuthenticate returns success, a non-success result sends the user to the PIN keypad, and each error code maps to the same action and status text as before.